The codebase has two helpers that resolve a Context to its FragmentActivity: one in the older utils package and one in app.util4. The web view's support action still calls the older one. Retire the duplicate so there is a single shared way to reach the fragment activity, and keep the support sheet opening as before.

When the page asks for "action=support", the web view client calls context.findFragmentActivity() from utils. That helper casts findActivity() to FragmentActivity and returns null when the cast fails. If there is a FragmentActivity, InfoBottomSheetDialog.show runs with its supportFragmentManager. I want only one lookup, so I am removing findFragmentActivity and its FragmentActivity import from the utils file. findActivity and findViewModelStoreOwner stay where they are. This call site switches to the fragmentActivity property from app.util4, which already sits next to the openLink and showToast imports.

I have not checked that fragmentActivity also returns null when nothing can be found. I need to confirm that, because the safe-call chain relies on it, and it also needs to unwrap ContextWrapper layers the same way findActivity does. Any other callers of findFragmentActivity need the same update, or the build will fail. A test should check that the support action still shows the bottom sheet inside a FragmentActivity. It should also check that the action is consumed without a crash when the context has no fragment activity.